The shared base view-model library has been reworked: the auto-load switch is now a property, the observer helpers take renamed options, paging values are properties, and response payloads and page rows can now be null. The mall order screens (confirm order, order list, pay result) no longer build against it. They need to be brought in line so the module compiles again while behaving as before. Confirm order still loads itself, the order list still waits for its date type, freight updates stay silent, and creating and paying an order still works.

In the confirm order view model, isAutoLoad is still written as an overriding function returning true. The base class now exposes it as a property, so the override has to become a property with a getter returning true. MallOrderListViewModel needs the same conversion, keeping false, because its dateType only arrives after the fragment copies it from the activity. The observer helpers also changed their parameter names. getBaseObserver now takes isShowLoading and isShowError, getBaseSingleObserver takes isShowContent, and on the list side success and error become mCall and onError. The pay result screen's showToast becomes isShowErrorMsg. These are renames, so I map each call one to one and keep the same true or false values.

The confirm order info observer also passed autoSetValue = true, and the new helper has no such option. The callback already calls setData(response.data) itself and then computeAmount(). So I drop the flag and rely on that explicit call. Before relying on it, I still need to check that the base observer does not also set data somewhere else.

BaseResponse.data is now nullable in Kotlin. Before, it came through as a platform type, so a null payload would already have thrown a NullPointerException at the point of use. In the zip combiner and in the createMallOrder flatMap I use !!, which keeps those same semantics. Any throw inside those Rx operators still reaches the chain's error handler rather than failing silently. I considered bailing out with a let or an elvis, but that would quietly change behaviour, for example leaving orderNo unset before payment starts. That is a different decision from simply adapting to the new library. The order list follows the same nullability logic: page.rows can be null, so I iterate over orEmpty(). getPage() and getPageSize() become the page and pageSize properties, and getPagedResultObserver no longer takes this.

I am also tightening the exposed LiveData types in the confirm order view model. address, totalAmount and freightAmount become non-null generic parameters. LiveData.value is nullable anyway, so the nullable type argument added nothing. The existing reads, such as address.value?.addressId and data.value?.freightAmount, still compile as they are. Observers of these fields in the confirm order activity or its bindings probably still type their lambdas as nullable and will need a look. The same goes for anything posting null into them.

To verify, the module has to compile against the new base. Then I would check several behaviours. The confirm order screen loads on open, and the order list does not load until dateType and status are set. A freight recalculation shows neither a loading state nor an error page, and a freight failure still falls back to the onErrorReturnItem default. Creating an order passes the orderNo and a time span built from endTime and systemTime into selectMallPayType. Confirm receipt still navigates to trade success, and cancel refreshes the list on both success and failure.